When a request fails, the base activity and the base fragment each stop the pull-to-refresh/load-more spinner and give back the page number a failed load-more had claimed. The same logic is written out twice, so a fix made in one can easily be missed in the other. Both screens should share one definition of this failure handling, with unchanged behaviour.

Today `onFail` in both base classes does the same thing once `vb` is non-null. It looks up the first `SmartRefreshLayout` under `vb.getRoot()` with the depth-first `findView`. If the layout is loading more and `pageNo > 1`, it steps `pageNo` back one so the next attempt asks for the same page. Then it calls `finishRefresh(false)` and `finishLoadMore(false)`. The fragment already reaches into `BaseActivity.findView`, so the natural home for the shared piece is a package-visible static method in `BaseActivity`, next to `findView`. A default method on a shared interface would be the other option, but it would pull in more than the call site needs.

`pageNo` is a separate field in each class, and a static helper can't write to either one. So the helper takes the current value and returns the adjusted one, and each caller assigns the result. The `vb` null check stays with the callers. The edge cases must keep their current behaviour: with no refresh layout the value comes back unchanged, a failed pull-to-refresh (not loading) doesn't decrement, and page 1 never goes below 1. Tests should check these: a loading layout at page 3 returns 2; a loading layout at page 1 returns 1; a non-loading layout and a root with no layout both return the input. Both finish calls should happen whenever a layout is found.